Timelines can be given a counting mode (days since, "day N", or age), but nothing produces the actual text for those modes yet. Each timeline should be able to show a line such as "12,345 天", "第 12,345 天" or an age like "1岁3个月", measured from its start to a chosen day. If the start is too vague for the chosen mode, the line should be left out rather than showing a wrong number.

Today TimelineUtils only holds request-scoped helpers and an upload cleanup; it has no date arithmetic. The new counting-text builder, which picks between the SINCE, DAY_COUNT, AGE and NONE modes, needs three small primitives from here. The first is a day count from a FuzzyDate start to a CivilDate anchor, built on CivilDateUtil.toCivilDate and daysBetween. It returns null when the start has no day, so a year-only or month-only start never gives a made-up count. The second is an age in years and months. The third is grouping with commas. I use Locale.ROOT for that so the separator does not change with the device locale.

For the age I don't round-trip through epoch days, because months have uneven lengths. Instead I count calendar months as the year difference times 12 plus the month difference. I take one month off when the start has a day and the anchor's day falls before it. A start without a month gives null. A negative result, meaning the anchor is before the start, also gives null. Whole years go to TimeScaleUtils.formatAge with "N个月" appended when months remain. Under a year, the text is just the months, or "0个月". Tests should cover a day-of-month boundary, an exact-year birthday with no month suffix, a start with no day, and an anchor before the start.